The chat tab's floating action button opens a popup menu, but its rows cannot be set up through data binding. When a row is inflated, the data-binding mapper does not recognise its layout and gives back no binding, so the row's icon and title are never filled in and tapping a row never reaches the item's click listener. The menu should work like every other bound layout in the app: each row shows its popup menu item's icon and title, and a tap is passed to that item's listener. Until then the menu is unusable.

Today `DataBinderMapperImpl` knows 118 layouts. `LAYOUT_INDEXES` maps each layout resource id to a dense local index. The index picks one of three `createBindings` groups: 1 to 50, 51 to 100 and 101 to 150. Each group checks the view's tag and builds the concrete binding, and throws `IllegalArgumentException` if the tag is wrong. `LayoutIds.LAYOUT_IDS` maps the other way, from a tag string such as "layout/community_list_0" to the resource id. The popup menu row layout appears in neither map. Per the comment, an index with no case makes the group method return null. So inflating the row yields no binding, and `MenuItemBindingImpl` is never built for it.

My plan is to register the row layout at the next free index, 119. That keeps the values dense from 1 to 119, as the comment at the top of the static block promises. Since 119 is within 101 to 150, it routes to `createBindingsGroupThree`, and that is where the new case goes. It checks for the tag "layout/layout_popup_menu_row_item_0" and returns `new app.MenuItemBindingImpl(component, view)`; otherwise it throws with a message naming the layout, like its neighbours. The reverse entry goes into `LAYOUT_IDS` so that lookups by tag also resolve.

The code hints at a shortcut. The comment says two layouts sharing a value get the same binding class, so I could reuse an existing index whose case already builds a similar binding. I won't do that. Every case checks one exact tag, so this row's tag would fail that check and throw. Each layout needs its own index and its own tag check.

The comments have to follow the numbers. The class comment, the group-three comment and the `LayoutIds` comment all say 118, and the list comment names the last layouts in order, so they all need updating. The group-three comment should now say that 120 to 150 would still reach that method and return null. I'm leaving both starting capacities at 115. They are only hints, and the maps grow past them, as the existing comments already say.

The binding class also has to accept the model the menu actually uses. `PositiveButtonIconBinding` and `MenuItemBindingImpl` move from `IconModel` to the popup menu item type. That covers the `model` field, `setCallback`, the cast in `setVariable` under variable id 58, and the click path, which calls `onPopupItemClick` on the item's `PopupItemClickListener`. I still need to check the FAB menu code that inflates these rows and sets variable 58, and confirm the root view in the row layout carries the `_0` tag. A tag variant such as a configuration-qualified layout would hit the throwing branch.

A test should inflate the row layout through the normal data-binding entry point and assert it gets a `MenuItemBindingImpl`. It should also check that the tag lookup returns the row's layout id, and that a view with an unexpected tag at index 119 throws `IllegalArgumentException`. Finally, setting variable 58 to an item should show its title, and a click should call the item's listener once. Setting any other variable id should return false.